In the meeting content view, tapping "View" on a shared video hands it to the generic file opener, so it leaves the app's own player. Shared videos should play in the app's picture-in-picture player. Closing that player with back should return the user to the meeting with navigation and toasts working normally, and the player window should not stay behind.

Right now the ctvfTvView case in ContentViewFragment's click handler always calls MeetingUtils.openFile with currentFile.sharedFile.path and then shows a "View File" toast, whatever the file type. For videos I want PicInPicActivity. It reads its source from the "buddy_intent" extra as a URI string, so I build a file URI from the shared file's path with Uri.fromFile and start the activity from MainActivity.instance. Then I return early so the generic opener and its toast are skipped. Every other file type keeps the existing path. I branch on currentFile.fileType being FtVideo rather than sniffing the file extension, because the meeting model already carries the type.

The return path needs work too. PicInPicActivity.onBackPressed calls PipWindow.close and forwards back to MainActivity, but never finishes itself, so it should call finish(). PipWindow.close already restores navigation, and I'll have it re-init ToastUtils against MainActivity, since the player apparently takes over toasts. A test should check that a video opens the player with the correct URI extra, that non-video files still go to openFile, and that pressing back in the player restores toasts.